The Robolectric tests carry several near-identical helpers for waiting on the main looper. They differ in time limits, failure messages and in how they handle interruption. Each voice test also keeps its own way of simulating a held button. The tests should share one waiting helper and one press-and-hold helper, so their timeouts and failure messages behave the same everywhere.

Today TestHost.await idles the main looper and sleeps 20 ms, up to 300 times, so roughly 6 s. It throws a checked InterruptedException and asserts with no message. It also does not idle one last time after the loop. MediaHost.waitFor loops up to 3000 times at 10 ms. It does a final idle and fails with "timed out". PhotoScreensTest.waitFor uses a 10 s wall-clock deadline, turns interruption into an AssertionError and says "timed out". VoiceJobsTest has a private press that sends a DOWN, sleeps 700 ms and sends an UP.

I am folding these into TestHost. await gets 1500 rounds of 20 ms, about 30 s, which covers the longest existing budget. It wraps InterruptedException in an AssertionError so lambdas and callers that declare nothing can use it. It idles once more before asserting, so work posted at the last moment is still seen, and it fails with "timed out". The press code moves into TestHost as hold, which stays declared to throw InterruptedException because of the sleep. MediaHost loses waitFor along with its BooleanSupplier and assertTrue imports. PhotoScreensTest and VoiceJobsTest switch to TestHost, and their now-unused imports go. Other callers of the old helpers probably exist in files I still need to check. The migrated tests themselves should confirm that slow worker threads finish within the new limit and that a real timeout still fails with the message.